When one player leaves the lobby and another logs in on the same device, the new player can end up seeing the previous player's data, such as their currency and balance on a table. Today this is only guarded against on one of the routes back to the login screen. The other route, where the lobby shows a dialog and the player confirms it to return to login, is not covered. Whatever way the previous player left, the next login should always load and show that player's own account. Tests should cover both routes.

Right now the lobby clears the cached GiInfo, ConfigBean and TableInfo on the app object in one place: the logout runnable, just before it starts LoginActivity with CLEAR_TASK | NEW_TASK. That is the only reset. The other exit is a dialog whose positive button also leads to LoginActivity, and it probably skips that code entirely, so the old player's cached data survives into the next login. There is a timing concern on the logout path too. The lobby is finishing but has not yet stopped, and its quick launch subscription may still be live. Anything it delivers after the reset could probably write stale table info back.

I would rather clear this data where it is consumed than try to catch every way out of the lobby. LoginActivity.moveToNextScreen runs when a login moves on, and it already checks getGiInfo to decide whether to fetch fresh data. If I reset the three fields at the top of that method, every login starts clean, no matter how the last session ended. It also happens after the old lobby has gone away. I could instead copy the reset into the dialog handler, but that only shifts the problem to the next exit path someone adds. Once the reset lives in moveToNextScreen, the lobby no longer needs its own. One cost is that a player logging in again always refetches, which seems acceptable.

For the tests, the setup needs the ActivityController and not just the activity, so a test can drive the lobby's lifecycle. So I build it with Robolectric.buildActivity on TestDevice.logIn("alice", "alice123") and keep the controller alongside the activity. The bob check currently sits inline in the logout test. I will move it into a shared helper: bob logs in, opens table dat2hq6jo4hjh8dt in DragonTigerGameActivity, and must see a balance of "€ " followed by his own US-formatted balance from Casino.PLAYERS. In a finally block the table is paused, and the test waits for that table's subscribers to drain.

Both the dialog test and the logout test should call this helper after LoginActivity starts. In the logout test, before bob logs in, I will pause and stop the finished lobby. I then wait until no CasinoSocket connection still has a lobby subscription, which shows the quick launch stopped with the lobby. That ordering is what a real device does, and it rules out an old lobby feeding data into the new session. I also want to import CasinoSocket instead of using its fully qualified name.